On the home setting screen, the reset action does nothing usable yet. The path that should put every section back in its default order, drop the member's unsaved changes and reload the rows throws "case … is not in the build". Members need reset to work so they can recover the default home tab layout.

DurationTask runs blocks handed to another dispatcher and picks the body by kind. Today it only handles kind 14, the gallery image query. Anything else throws IllegalStateException. CoroutineTask case 12, the home setting reset, is being enabled. It probably hands its withContext body to DurationTask with kind 2 and the SettingViewModel as the captured value. Without a kind 2 branch, reset would crash instead of resetting.

For kind 2 I cast captured to SettingViewModel. I then call insertItems with one DetailViewModel per entry of SettingMenu.all, using the list index as the order, the section's name, and the two boolean flags set false. I post an empty list to settingItems so the member's edits vanish from the screen, and call refresh to reload. I leave loading state alone, because CoroutineTask case 12 already sets it and clears it around the call. Save, a separate ActionCoroutine kind 21, is handled elsewhere. A test should check that reset stores every SettingMenu section in index order and that settingItems ends up reloaded. It should also check that an unknown kind still throws.